When a link opens a map package that is not yet on the device, the request waits for the download to finish. If that download fails or is cancelled, the link's request never ends. It should end as cancelled, so the app does not wait forever.

Right now the URL-scheme browse path in MapListViewModel does three things. It starts the item's download, collects `item.status` as a flow, and awaits `result`. The only ways to complete that deferred are reaching DOWNLOADED, which calls `finishMapOpening`, or the flow throwing, which `catch` handles. A download that fails sets the status to FAILED, and a cancelled one probably goes back to ONLINE. Neither case throws, so `result.await()` suspends indefinitely and the collector is never cancelled.

I'll track whether DOWNLOADING has been seen. After that point, any status other than DOWNLOADED or DOWNLOADING completes `result` with CANCEL. I need the flag because the status observed before the download starts can be ONLINE, and treating that as the end would cancel the request at once. A test should start the link handler and wait until the status is DOWNLOADING. It then sets FAILED and checks that the handler returns CANCEL and that no navigation was followed.